The events that the Q&A chat screens exchange over the event bus (repost, ad shown, refresh, scroll, detail changed, image taps) are spread across several holder classes in the base adapter package. Subscribers and posters each pick a different class for the same kind of event. This is confusing, and a handler can easily listen for a type that nobody posts. Every Q&A event should be found and referenced in one place.

Right now ProblemActionHandler imports PostEvents and subscribes with onEvent(PostEvents.RepostEvent), then passes evt.post to showRepostDialog. Other subscribers are just as scattered. The sibling ProblemActionHelper listens for PostAdapter.RepostEvent. Elsewhere there are AdapterEvents, ProblemAdapterEvents, PostAdapterEvents and QAPostEvents. EventBus dispatches by class and its supertypes, so a handler only fires if the poster uses the same nested type or a subtype of it. With this many holders, that match is hard to keep. QAEvents already exists in the base adapter package, so I'm making it the single home. I'll add the RepostEvent, AdShownEvent, AdapterChangeEvent, ListScrollEvent and DetailChangedEvent nested classes to it. Each one carries only the fields it needs.

In this file the work is the import and the parameter type. The handler still reads the post field and calls showRepostDialog as before. Every poster of a repost event must switch to QAEvents.RepostEvent in the same change, or the dialog will quietly stop appearing. A test should post a QAEvents.RepostEvent on the bus and check that showRepostDialog receives that post. Once nothing references the old holder classes, I still need to confirm that before deleting them.